The Hilt view-model wiring keys its providers by short, unclear names like "R1.x", "V1.w" and "W1.G". A lookup by the real view-model class, such as ProfilesViewModel or ProfileEditorViewModel, therefore cannot find a provider. The maps should be keyed by each view model's fully qualified class name, so that Hilt can build them for the screens that need them.

Right now ViewModelComponentImpl puts three providers into a map under the keys "R1.x", "V1.w" and "W1.G". ActivityComponentImpl.getViewModelKeys registers the same three strings, and the comment in ViewModelComponentImpl warns that the two sets must agree. ViewModelProviderFactory picks the class to build by id, constructing x_2, w_2 or G_2. Only G_2 receives the SavedStateHandle. Because Hilt probably resolves a view model by the class's canonical name, these keys never match a request for ProfileViewModel, ProfilesViewModel or ProfileEditorViewModel.

I'll re-key both maps to "app.compose.util.ProfileViewModel", "app.profile2.ProfilesViewModel" and "app.ui.settings.ProfileEditorViewModel", and I'll edit both in step so they never disagree. The factory's imports and constructor calls move to those same classes. The id order stays 0, 1, 2, and the editor still gets the handle. I'll also fix the comments that mention G_2. A Robolectric test should get the factory from the activity's component and create each view model with a handle. It should check that the profiles and editor view models share the one profile repository, and that each create call returns a new instance.